The generated builders for our GraphQL test objects reach the shared field map through get__fields(), a Java-style getter call. In Kotlin the property should be read as __fields. We want the builders to use that property form so the generated code stays idiomatic.

DesignSmartTextConfigBuilder extends ObjectBuilder. It sets up three private delegate maps, for enabled, maxPromptLength and remainingRequests, and each one is assigned from get__fields(). build() then passes get__fields() into DesignSmartTextConfigMap. Every one of these calls returns the same map, so the setters write into exactly what build() wraps. The issue is only how the accessor is written. ObjectBuilder exposes __fields as a property, and calling the getter by its Java name reads awkwardly in Kotlin source. I'll switch to __fields, and I expect behaviour to stay exactly the same.

Other builders use the same pattern, among them ModuleDynamicHeroBuilder, PlacardBuilder and InlaySceneBuilder, so they change together. Some keep a delegate map and some delegate straight to the map. One KDoc names get__fields() and needs updating. Because these files are generated, the emitting code probably has to change too. Otherwise the next regeneration brings get__fields() back, and that still needs a check. A test should confirm that a property set on the builder shows up under its own key in the built map, and that reading an unset property still throws.